In our Robolectric test host, every test gets a fresh process simulation, and that includes tearing down Glide. Screens from the previous test linger, though, and a Glide job that the teardown interrupted can still report back to them. When they then ask the old Glide to do more work, a rejected-execution failure escapes into the next test. Work sent to a torn-down Glide should just vanish quietly, the way it would on a device where the process is gone.

Right now freshProcess resets a few static fields and calls Glide.tearDown(), and after that the old Glide instance is unreachable from our side. On a real device the process dies together with its activities. Here, the previous test's activities and views stay alive. A job that tearDown cut short still calls back into them, and their follow-up requests go to executors that have already shut down. Those executors reject the work, which probably throws RejectedExecutionException inside whatever test happens to be running next.

So before tearing down, I capture the static "glide" field. Then I go through engine to engineJobFactory and take its four pools: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. Each of these wraps a ThreadPoolExecutor in a field called "delegate", and I give each delegate a DiscardPolicy handler. I'd rather not stop the stale callbacks at their source, because that would mean tracking every screen. This way late submissions simply disappear. The reflection relies on Glide's internal field names, so a Glide upgrade could break it. I only do this when previous is non-null. A test should start a load, tear down mid-flight, and then show that a late request doesn't throw.